After a video is deleted from the list or from its popup menus, the app asks the media scanner to forget the file. The same scan broadcast is written out by hand in several delete paths and is duplicated again in the shared utility used after saves. The request is for every delete path to use the app's single gallery-refresh routine, so that the behaviour stays identical everywhere and only one place needs changing later.

In the video list adapter, two delete branches build a file URI with Uri.fromFile and send an Intent with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action, inside a try block. MenuItemClickListener and LongMenuItemClickListener do the same. AppUtils.refreshGallery(File, Activity) already sends that broadcast using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string. So I'll replace each inline copy with a call to refreshGallery(adapter.file, adapter.activity), or the currentFile and activity equivalents in the listeners. I'm not creating a new helper or changing how the scan works, because the existing method already does the job, and moving everything behind it means any later switch to MediaScannerConnection or MediaStore happens in one place.

Behaviour should stay the same. The call still runs only after file.delete() succeeds, and it stays inside the existing try/catch. The Uri import is no longer needed in this file or in the two listeners. The listeners refer to utils.AppUtils by qualified name, so I should check how this file resolves AppUtils before relying on it. I'll update the refreshGallery Javadoc to say it runs after both saves and deletes. A test should check that a successful delete sends exactly one scan broadcast carrying the deleted file's URI, and that a failed delete sends none.